The content-lambda dispatcher and the card theme call into ContentRenderer for two things it does not provide. One is composing content with a set of provided local values. The other is the issue filter list shown under its header. The code does not compile until both exist. Add them so these call sites resolve and the build passes.

ContentRenderer today ends with the state-flow locals enabledLocal and popupLocal. The card theme code needs a CompositionLocalProvider-style entry point: given an array of ProvidedValue and a content lambda, compose that content with the values in force. The composer already has provide(values, content), so the simplest fit is a thin static render that casts the content to a Kotlin Function2 and delegates to it. Writing a separate provider mechanism would just duplicate what the composer does. The changed flags go unused because provide handles its own grouping.

Kind 4 of ComposableContentLambda reruns an issue's filter list with a FilterItem, a List, a HeaderEntry, a ThunkFunction callback, a UiComposer and the flags. No file holds that list's body, so filterList stays empty and composes nothing. This matches the empty timeline, container, panel and form bodies that sibling kinds rerun. HeaderEntry has to exist as a type for the signature to resolve. A test should check that render passes both values and content through to provide unchanged, and that filterList emits no nodes.